The response handlers in this pager adapter store the JSON slice of the SOAP response in a variable called `decryptedresult`. Nothing is decrypted there. The text between the braces is only cut out and parsed. The misleading name makes readers look for a decryption step that doesn't exist. Rename it so it says what the value is, and leave behaviour unchanged.

In two response callbacks, after `closeProgressDialog`, the code takes the substring from the first `{` to the last `}` of the response. It stores that in `decryptedresult`, builds a `JSONObject` from it, and reads `MRRESP` and its `STCODE`. The comment above the first site already says this is parsing JSON out of a SOAP envelope. A response with no braces throws and falls into the catch. The name is the only inaccurate part. I'll rename the variable to `jsonText` at both sites. The substring bounds, the parsing and the error path all stay exactly as they are.

The same pattern appears in the other report adapter under `decryptedstring`, and I'll give it the same name so the adapters read alike. I'm deliberately not extracting a shared helper for the substring-and-parse step. That would change structure across files, and the aim here is a pure rename. Since behaviour is identical, no new test is needed. At most, existing tests of the response parsing should still pass.